The tip dialog that suggests using the new colour list has binding fields named cardOne, cardTwo and mDialog, while other bindings in the app use ordinal names such as itemSettingFirst and itemSettingSecond. This mismatch makes the bindings harder to read and search. The two cards should be exposed as cardFirst and cardSecond, and the bound dialog field should drop its "m" prefix, so the tip dialog matches the rest of the app. Behaviour must not change: a click on the first card still dismisses the dialog, and does nothing if no dialog has been set.

The tip binding implementation extends DialogTipUseNewColorListBinding. Its constructor casts the bindings array to a CardView at index 0, a CardView at index 1 and an ITextView at index 2. It clears the tags on cardOne and cardTwo, creates one OnClickListener with id 1 and calls invalidateAll. In executeBindings, the listener is attached to cardOne only when dirty flag 0x2 is set. setDialog stores the dialog in mDialog and sets only 0x1, so it never re-attaches the listener. At click time, clicker copies mDialog into a local and acts only if that local is non-null.

The card and dialog fields are declared in the abstract base class, not in this implementation. The implementation only reads and writes them. When the base class moves to cardFirst, cardSecond and dialog, every reference here has to follow or the class will not compile. This covers the tag clearing, the listener attachment, the field write in setDialog and the read in clicker. The comments describing the array layout and the dismiss behaviour should change as well, so they name the same fields as the code.

One naming detail needs care. In clicker, the local variable is also called dialog, so initialising it from the field must be written as this.dialog. A bare dialog on the right-hand side would refer to the uninitialised local and the class would not compile. In setDialog the parameter is capitalised as Dialog, so this.dialog = Dialog is clear and needs no further change. I am not renaming the local in clicker, because keeping it avoids touching the null-check logic.

Nothing about indices or flags changes. cardSecond stays at bindings[0], cardFirst stays at bindings[1] and tvTip stays at bindings[2], so the size of 3 passed to mapBindings is still correct. The 0x1 and 0x2 split is the same. The ask-colour-list binding that is being added alongside this one keeps mDialog in its base class, so the "m" prefix is not removed everywhere. I am leaving that binding's naming as its own concern. Outside this class I still need to check the base binding and any callers that reach binding.cardOne or binding.cardTwo directly, probably the tip dialog class itself. The layout ids in the layout file probably need to match the new field names too.

A test should inflate the tip layout and confirm three things. First, after invalidateAll and pending bindings have run, a click on cardFirst with a dialog set reaches that dialog's dismiss path. Second, a click before setDialog, or after setting the dialog to null, does nothing. Third, calling setDialog alone does not add a listener to cardSecond, which should stay without a click handler from this binding.